RentedArea still imports Messages2, NumberFormatter and TimeFormatter from the old shared message, format and time packages. These helpers are being consolidated into the core and framework packages across the codebase. The rented-area sign and hologram code needs to compile and keep working against the consolidated locations.

RentedArea builds its hologram lines from the "sign.rented" message list. It gets that list through Messages2.get().getList and replaces placeholders such as {time} and {player} in each line. Its imports still point at me.selsarel.lands.shared.message.Messages2, shared.format.NumberFormatter and shared.time.TimeFormatter. Other classes, such as ActiveWar and LandSignListener, are moving to core.messages.Messages, framework.format.NumberFormatter and framework.util.TimeFormatter. So this file has to follow, or it breaks once the old packages go away.

I point the three imports at the new packages and rename Messages2 to Messages at the getList call. I keep the get() accessor, but I still need to confirm that Messages exposes get() as well as getInstance(). Elsewhere the move also renames methods, for example formatNumber to format, getRatio to round and formatDuration to format. I should check any NumberFormatter or TimeFormatter calls further down this file against the new signatures. A test should confirm that the rented hologram lines still resolve the "sign.rented" list and fill in the placeholders.